MBaaSException.getErrorCodeMessage carries temporary variables that add nothing: one holds the parsed integer only to switch on it, and one holds the looked-up message only to return it. Tidy the method so it reads more directly, with exactly the same behaviour.

Right now getErrorCodeMessage declares errorMessage as null and later assigns it the result of getErrorMessageForKey just to return it. Inside the StringUtils.isNumeric branch it parses errorCode into a local int code that exists only to feed the switch. Neither local is used anywhere else, so I can switch on Integer.parseInt(errorCode) directly and return getErrorMessageForKey(errorMessageKey) directly. I keep errorMessageKey, since each case assigns it and it must stay null when the input is null, non-numeric, or a numeric code that no case matches. The comment about that still holds.

This is purely a readability cleanup, and I leave the switch cases and the numeric guard alone. A test should pin down the unchanged behaviour. A known code such as 17001 should still resolve via "invalid_identity_provider_type". A null code, a non-numeric code and an unmapped numeric code should each still result in getErrorMessageForKey being called with a null key.